The app has no way to reactivate an instance that is already on the device. A user whose instance needs new activation data from the server would have to remove it and activate from scratch, or end up with a second instance. The settings should offer a reactivation command. It runs the profile's online activation again (identifier, authorization code, new local password) and gives the selected instance fresh data. It must not add an instance. The codes it then shows must be accepted by the server under the newly issued serial.

Today the end-to-end test of online activation does everything inline. It types the identifier and code, sets the password, declines the biometric prompt and lands on the main list. It checks the stored token's name and user, then opens the first action and reads the code from the text after "Your code:". It ends on that code screen and never goes back, so it cannot go on to a second flow.

To cover reactivation, the test needs the registration sequence and the code-reading sequence twice. I am pulling them into two helpers. The `register` helper starts from the authorization screen and ends on the main list. The `code` helper opens action 100, enters the password, reads the code, then clicks 0 and waits for screen 1, so it leaves the activity where it started. The first pass keeps the wrong-code dialog check before calling `register`. Retyping "alice" inside the helper does no harm.

The feature itself goes in `DataManager` as command 14. It builds an `ActivationPinStep` with `reset` set and picks the profile's online `ScreenContext` from the activation devices. I am reusing the existing step so the screens, texts and task are the same ones a first activation uses, rather than writing a parallel flow. The profile gains a screen, so the parser test's screen count moves from 13 to 14. The progress dialog factory now takes the text and its profile id. If no online option exists, `selectedOption` stays unset. That probably needs a look, though the test profile has one.

For the test, the reactivation path goes settings (9, then await 2) and command 14 (await 10). Then it registers again. The test must pin down two things. Storage still holds exactly one instance. The server accepts the new code under "VDS1000002", which shows the instance really took the server's new data and not the old secret. The serial numbering probably comes from the fake server issuing serials in sequence, so I should confirm that before relying on it.